When the app is not running and the deep-link entry activity is started with no link at all, there is no test saying what happens. It should open the normal launch screen with no link passed along and then close itself. A test should lock this in so the entry point never strands the user or forwards an empty link.

The tests around this spot cover cold and warm starts that carry a link. They check that the link and its extras, such as "zero", reach the detail screen. The case where DeepLinkActivity is launched with a bare Intent is not pinned. That path is worth covering because the activity has to choose between forwarding and falling back. A regression could send an empty Key_Deep_Link extra or leave the activity open. No other code file changes, so I only need to set up the test state and assert the result.

For a cold start I clear ActivityTracker's static "instance" field through reflection. That probably makes the activity think no app task exists. I also set "agreedUserAgreement" so the consent flow does not step in. Then I build DeepLinkActivity with an empty Intent and check three things. The next started activity is NewSplashActivity. That intent carries no Key_Deep_Link extra. The deep-link activity is finishing.